Logging an eSIM error event can fail with a ClassCastException. The Kotlin code builds a `Version$ECBlocks` holder and force-casts it to `Version.ECBlocks`. The Java loggers, `LoggingEvent` and the native-crash shared-object map all expect `Version.ECBlocks`. The Kotlin bitmap cache does the same cast. Every producer and consumer of this holder should agree on one type. That way eSIM error screen keys get logged, and cache writes go through without a runtime cast failure.

In this lambda, case 5 casts the captured object to `Version.ECBlocks` and reads `Version$ECBlocks$ar$ecBlocks` as the screen key. The class doc says the same. `LoggingEvent` and its builder declare `esimErrorInfo$ar$class_merging...` as `Version.ECBlocks`. The Kotlin side, however, constructs a `Version$ECBlocks` and then goes through `as Any as Version.ECBlocks`. Kotlin's `as` is a checked cast, so unless the two really are one class, that throws at run time. The comment there only asserts that one takes the other's place. The root cause is two names for one holder.

I could keep `Version.ECBlocks` and change the Kotlin producers to build it. But the Kotlin call sites already construct `Version$ECBlocks`, and the field every consumer reads is named `Version$ECBlocks$ar$ecBlocks`. So I'm standardising on `Version$ECBlocks` everywhere:
- the import, cast and doc here,
- the sibling lambda 17,
- `LoggingEvent` and its builder,
- both application-exit crash paths that put and read these holders,
- the two Kotlin sites, which drop the double cast.

Further files that still name `Version.ECBlocks` need a look. Behaviour inside case 5 otherwise stays the same. A null screen key still passes the `String` cast, and a non-String still throws.

A test should log an eSIM error through the Kotlin path and check that `screenKey_` is populated without an exception. It should also confirm that shared-object indices in native crash info keep their order.